Two tests, the audio-screen test in MediaLiveJobsTest and the reading test in ReadingJobsTest, each build the same seed data by hand: comment 评论A listed above 评论B, with numbered replies under each. The copies differ only in content id and reply counts. This is easy to get wrong and hard to read. The seeding should live in one shared place so each test states only what differs.

Right now audioPackUpFoldsItsRepliesAfterOnesAboveUnfold takes the "comments" array from BBackend.data. It adds B and then A for content 1007, so A is listed above B with newest first. It then loops to add two replies under each. The reading test does the same for 1001, with 20 replies for B and 5 for A, guarded by an i <= 5 check. I'm putting a static commentsAAboveB(contentId, repliesA, repliesB) in JobsBase. It keeps the same insertion order: B first, then A, then the replies interleaved B before A up to the larger count, each skipped past its own limit. That way both tests get the same data they seed now. I'm not giving each test a small local helper, because the shape is identical and JobsBase already holds comment().

Once the helper exists, comment() can become private. Before I do that, I still need to check that no other test calls it. This file's JsonArray import goes unused, so I drop it. The tests themselves act as the check. The counts (2,2) and (5,20) must still give the same list order, so the fold and unfold assertions hold without changes.